When a shop request fails because the connection is refused or the certificate handshake fails, the listener's two-argument onError fires twice: first with the specific message, then with a generic ("ERROR", "error"). Callers should get exactly one error report per failure.

Right now onError in OnShopCallBack checks the throwable type. For ConnectException it calls listener.onError("ERROR", "网络连接超时"), and for SSLHandshakeException it calls listener.onError("ERROR", "安全证书异常"). Then the finally block logs the message and always calls listener.onError("ERROR", "error"). So those two cases report twice, and the old comment even says so. Every other failure, including SocketTimeoutException, whose branch is empty, gets only the generic call. That should stay true so that no failure goes unreported. Network failures keep using only the two-argument onError, never the five-field one.

The fix is to guard the generic call in finally so it is skipped for ConnectException and SSLHandshakeException, the exact cases already told above. I could move the generic call into an else branch instead, but keeping it in finally means a failure that throws inside the try is still reported. OnMyCallBacks and OnMyCallBackInfo get the same guard. A test should point a refused port at OnShopCallBack and assert that exactly one call arrives: "error ERROR 网络连接超时".